Settings, feedback and dialog click handlers have to cast the result of `getBinding()` to a concrete binding class before reaching any view. That is noisy, and a wrong cast only shows up as a crash at runtime. Screens should expose their binding with its real type, so handlers can use it directly and mismatches fail at compile time.

In the invite-friends click path, the handler logs the analytics event and starts `InviteFriendsActivity`. It then casts `settingsActivity.getBinding()` to `ChatDetailBinding` twice to reach `inviteFriendsLayout.badge`. If the badge is visible (0), it sets it to gone (8) and writes `key_is_invite_friends_clicked` as true to MMKV. The casts exist because `getBinding()` probably returns a general type rather than the screen's own binding. The same pattern repeats in the settings lambda, the feedback validation, the web-link status handler and the prompt-create dialog.

I want the binding accessor typed per screen, probably through a generic on the shared base, so every call site can drop its cast. A per-class typed accessor beside the untyped one would leave both ways in use, so I reject it. Behaviour must stay identical, and each screen's declared binding type needs a look to confirm it matches what the casts assumed. A test should pin down two cases. Clicking with the badge visible hides it and sets the flag. Clicking with it hidden leaves the flag unwritten.